The binding classes call the view extension helpers through the class `ViewExtKt`. That name no longer resolves, because the helpers are now exposed under the class `ViewExtKtKt`, so these bindings fail to compile. Every reference needs to point at the class that now exists so the module builds again. Behaviour must stay unchanged.

In `MemberNameBinding`, the import of `com.belmemex.wnyg.extension.ViewExtKt` and the static call `ViewExtKt.setViewInvisible(this.phoneText, memberIsExpiredFlag)` target the old helper class, which no longer resolves. That class name probably follows from the name of the Kotlin source that holds the helpers. Other bindings reference it in two ways: some import it, others use the fully qualified name inline. Both forms need the same rename. Behind the renamed class sit setViewInvisible, setViewGone, setLayoutRightText, setLayoutInputText, setViewRoundedBackground and loadImageWithPlaceholders.

I could add `@file:JvmName("ViewExtKt")` on the Kotlin side instead. That would avoid touching the Java, but the other bindings are already being moved to `ViewExtKtKt`. Aligning this file with them keeps the call sites consistent. The arguments and the dirty-flag conditions around each call stay as they are, so only the class qualifier changes. I still need to search the project for any remaining `ViewExtKt.` references. The build compiling is the real check, plus a quick test that `phoneText` visibility still follows `memberIsExpiredFlag`.